TeemillActivity is hard to read and maintain. Its base class and parameter check go through helpers with unclear names (k_2, x_2.h). When back is pressed with no WebView history left, it cancels the HTTP client's pending work by reaching into the dispatcher's unnamed internal queues and walking each one by hand. This breaks as soon as those internals shift. The class should read as an ordinary AppCompatActivity, use the standard Kotlin null check, and import WebViewClickListener from app.ui. The back-to-close behaviour must not change: every call is cancelled, the error flag is set, and the screen closes.

Today goBackOrClose checks its argument through x_2.h and finds the WebView. If the WebView can go back, it steps back. Otherwise it calls superOnBackPressed, locks the client's dispatcher (b_2) and walks three ArrayDeques: e and f hold e_2 entries, cancelled through .y.d(), and g holds h_2 entries, cancelled with .d(). The variable names call these the ready, running and sync calls. It then sets TeemillConfig.teemillErrorShown and finishes. The loop depends on field names and casts that say nothing and carry no contract.

OkHttp's dispatcher already offers cancelAll(), which cancels ready, running and synchronous calls together. I expect it handles its own locking, so the outer synchronized block can go. It is the same call WebViewClickListener's close action makes, so both ways of closing then cancel the same way. The order stays as it is: cancel first, then set teemillErrorShown, then finish.

Other things need care. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of x_2.h, so the arguments must swap. The base class becomes AppCompatActivity, and superOnBackPressed must still reach the framework's back handling rather than this class's onBackPressed. I still need to look at where it is defined. TeemillConfig.httpClient has to be typed as OkHttpClient for dispatcher() to resolve, which also needs a look. The WebViewClickListener import moves from ui to app.ui.

A test should press back with no WebView history while a call is in flight, then check that the call is cancelled, teemillErrorShown is true and the activity is finishing. A second test with history present should check that the WebView goes back and nothing is cancelled or finished.